This playlist manager no longer compiles against the current Playlist API, which has renamed the loader's failure check and its playlist-building method, and now uses a title field instead of name for playlists. It must call the current names so it builds and keeps working.

Right now the load path stops early when the loader reports `isCancelled()` or `isAborted()`. Otherwise it turns the loaded data into a playlist with `loader.createPlaylist(this)`, marks the status FRESH, and hands the result to `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. The other manager classes are moving to one loader API, with `hasFailed()` and `getPlaylist(this)`, and they pass the playlist's `title` to the expander. So this class is probably the odd one out and needs the same renames. I make the changes in place and leave the control flow alone. I don't add wrappers or aliases, since the siblings call the new names directly.

One thing to check is that `hasFailed()` covers everything `isAborted()` used to cover. If it doesn't, a half-read file could get past the early return. I also need to confirm `title` exists on the playlist type and holds the value the expander expects. A test should assert three things: a cancelled or failed load returns null, a fresh load reaches `onPlaylistLoaded`, and an expanded playlist keeps its title.